Three behaviours of the MySQL SQL executor are wrong today, and the MySQL tests do not catch them.

First, calling a stored procedure through CallProcedurePreparedGetObject returns only the first OUT value, even when the procedure has several. Second, GetMaxId with a null head string does not give a plain zero-padded next id. Third, the export call E seems to keep its connection, so repeated exports probably exhaust the shared pool.

I want all three fixed, with MySQL tests that exercise several OUT parameters, a null prefix, and repeated exports on the shared executor.

In the shared SqlExecutor, CallProcedurePreparedGetObject walks the IOParam array and adds each OUT value to listOut. But there is a `break` right after the first OUT value is read. After the loop, a check on `i == IOParamArray.length` returns an empty list. So a procedure with two OUT parameters gives back one value. The current MySQL test cannot see this, because p_double has a single OUT parameter. I will drop the `break` and the index check and always return listOut, which is empty when no OUT parameters exist. To prove it, p_double needs a second OUT parameter of a different type. It will select `nIn * 2` and `Concat(nIn, '!')` into nOut and strOut, so the test can assert `[42, "21!"]` for input 21. The unsupported-type call must also change to three placeholders so it still matches the procedure's signature.

In GetMaxId, the prefix guard is `null != HeadStr && "" != HeadStr`. The `!=` compares references, so an empty string built at runtime would wrongly add the Like filter. A null HeadStr skips the filter but stays null, and the later id formatting probably does not handle that. I will map null to "" and test with `equals`, so null and empty act the same. The test adds a row '0041' named 'c', asks for width 4 with a null head, and expects "0042". The condition on strName keeps that row apart from the earlier 'P'-prefixed rows.

The export test now builds its own DataSourceConnectionMySQL because, per its comment, "E keeps its connection". That workaround hides a leak; it does not test against one. I plan to run E on the shared executor as many times as the shared pool holds connections, which the loop sets at three. After that, it runs an ordinary Query and checks the row count of 2. If E still holds its connection, the final query, or one of the later exports, should fail or block. The fix to release the connection sits in E's implementation, which still needs a look. Each exported file is deleted in a finally block inside the loop.

Other executors get related fixes too. The MSSQL paging code should carry the Group By into both the outer and the Not In subquery. Because the condition appears twice there, the prepared parameters must be passed twice. Those have their own tests, so this MySQL test class only covers the shared SqlExecutor paths and MySQL specifics.

The tests should pin down four things: every OUT value comes back, in declaration order and with its own type; a no-OUT call still yields an empty list rather than null; a null prefix gives a zero-padded next id; and exports do not drain the pool for later queries.